The dispatching Function2 that renders several unrelated composable bodies declares its locals and casts with types that do not line up with the Compose runtime or Kotlin function types. Modifiers are typed as Modifier2, and node-property keys as LocalKey or PropertyTag. That blocks compiling against the real androidx.compose and kotlin libraries, and casts on captured arguments may fail at runtime. The class should use the standard Compose and Kotlin types throughout, so it builds and runs against the real libraries. Its rendering, node order and skip behaviour must stay exactly as they are.

This class is one Function2 whose invoke switches on caseIndex and runs a different composable body for each case. Several cases build layout nodes by hand. They compute a modifier, resolve a measure policy, read the composite key hash and the current CompositionLocalMap, and materialize the modifier through ComposeAppHelper.rememberModifierState. They then call startNode and either createNode or useNode, and apply properties through MathUtils.updateValue and MathUtils.runEffect. Throughout, modifiers are held in variables of type Modifier2. The keys taken from ComposeNodeKeys (KEY_STATE, KEY_PARENT, KEY_INDEX, KEY_LAYOUT_INFO) are typed LocalKey, and KEY_UPDATE is typed PropertyTag. Cases 23 and 26 also cast a captured value to Modifier2 before handing it to RenderRetry and EpisodeTitle.

The problem is that these names are not the types the rest of the code deals in. The values flowing through are Compose modifiers and node-setter functions. Sibling classes are getting the same treatment: FanClubComposables, InviteComposable and ComposeScreenLambda switch to Composer, State, MutableState, Modifier, Unit and the kotlin.jvm.functions interfaces. This class has to match them, or the shared helpers will not typecheck across call sites. The explicit cast to Modifier2 in cases 23 and 26 is the sharper issue. If the captured object is a real androidx.compose.ui.Modifier, that cast probably throws instead of passing the modifier along.

I will switch every Modifier2 local and cast to androidx.compose.ui.Modifier. The node keys become kotlin.jvm.functions.Function2, since Compose node setters are two-argument functions taking the node and the value. I will also add explicit imports for Composer, ComposerImpl, CompositionLocalMap, MutableState, State, Modifier, Unit, Function0 and Function2. Another option would be wrappers or adapter methods that convert between the local names and the runtime types at each boundary. That would leave two parallel type vocabularies and more casts to get wrong. Using the runtime types directly removes the mismatch instead of bridging it.

The logic itself should not move. The order of property application must stay fixed: policy, locals, key hash, update effect, then modifier. The startNode and endGroup(true) pairs must stay balanced, and so must the shouldExecute flag checks. One spot needs care. In case 0's sibling body, rowPolicyKey is assigned from policyKey inside the ordinal branch, so both must change to Function2 together or the assignment stops compiling. Case 24 reuses its key variables for the inner node, including the NodeUpdater.applyCompositeKeyHash call that takes data7 and data8. Those variables must all carry the same type. The explicit Integer boxing of the key hash stays as is.

Several other types still need a look to confirm they line up with what the helpers now accept and return: ComposableState, ContentScale, ComposeApplier, ThemeState and FillSize. I am not changing them here. The accompanying files change their constructor and method signatures in the same direction, so callers that build these lambdas will need their argument types checked too.

A test should dispatch case 23 and case 26 with a real Modifier as the captured value and confirm neither throws at the cast. A composition test of the node-building cases should check two things. First, that the same node tree comes out: two nested nodes for the column-and-row case and for case 24. Second, that the setters receive the policy, locals map, key hash and materialized modifier in the established order. Beyond that, a clean compile against the actual Compose and Kotlin artifacts is the main signal that the types now agree.